The input check for x0 and v0 in melvafen_2 stores each parsed integer in a local variable that is never read, so the compiler warns about it. The validation should stay as it is, without the dead variable and with an accurate comment.

In the validation block, jFieldx0 is parsed into a local n, and then n is overwritten by parsing jFieldv0. The value is never read afterwards. The only purpose is to let Integer.parseInt throw NumberFormatException before executaInici runs, because llegeixValorsEntrada would otherwise throw it. The catch blocks depend on which parse fails. x0 is checked first and gets the focus if both fields are bad. The variable adds nothing, and the comment even has to explain that "n is never used." I am calling parseInt as a bare statement and discarding its result, which keeps the exception behaviour exactly the same.

I am not adding range checks, because the comment says ranges are not validated here, and that stays true. In MeuCanvas I am removing redundant int casts, the redundant copies x1/y1 and the unused local xGuardat at the same time. A test should confirm that non-integer text in either field still triggers the same focus handling and that valid input still reaches executaInici.